When the multi-mode reward flow resets its UI between modes, the endcard delegate's views are shown and hidden using bare integers (8 and 0). Readers have to know that these numbers mean "gone" and "visible". Make these visibility changes readable and self-explanatory, with the reset behaving exactly as it does now.

In the reset path of MultiModeRewardController, when an endcardDelegate exists, the code hides loadingNextContainer, endcardLayout and cover by passing 8 to setVisibility. It shows topTipsContainer by passing 0. Those integers are the values Android uses for View.GONE and View.VISIBLE, so the behaviour is correct. Still, anyone reading the code has to recall the numbers, and 8 is easy to confuse with INVISIBLE (4). That matters here because the difference between gone and invisible affects layout.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The null-safe calls stay as they are, and so do the log line and the resetUI call that follows. The runtime values don't change, so no other code needs touching, and the existing behaviour is the contract. A test or manual check should confirm that after a reset the three views are GONE and the top tips are VISIBLE. I might also grep the rest of the module for other raw visibility integers, though fixing them is outside this change.